On the "my teaching lectures" screen, the delete confirmation can remove the wrong lecture. Suppose the list reloads while the question is still open, for example because an earlier delete just finished. Confirming then deletes whatever lecture now sits at that row, not the one the user tapped. The user must get exactly the lecture they chose deleted, because a wrong delete loses data.

Today `onDeleteClick` opens a `PointDialog` and does all the work in `onOkClick`. It checks `position` against `mMyLectureList.size()` there and reads the id from `mMyLectureList.get(position)` at confirm time. An existing comment even says this on purpose. The trouble is that the list is replaced when a reload lands. If a delete succeeds and refreshes the list while a second dialog is open, row 1 may now hold a different lecture, and that lecture gets deleted. I'll move the bounds check and the id read to the moment the dialog opens and capture the id in a final local. Confirming then sends that id no matter what the list looks like. I prefer capturing the id over re-looking up by position, because the position is exactly what goes stale. If the lecture was already removed elsewhere, the server call just targets an id that no longer exists. That seems better than silently hitting a neighbour.

`deletePublish` has the same flaw. It reads `mMyLectureList.get(position)` in the request params and again in the success callback, which checks state 3 and clears reminders of type 2001. So I'll add the same bounds check, grab the `TeachLecture` once, and use it in both places. The test uses three lectures. It confirms a delete of row 0, then opens the question for row 1, waits for the reload, and confirms. It then asserts that the second `lecture/deleteLecture` request carried lectureId 2.